The emulated device has no media content provider. Apps that query the media store for images, audio or video find nothing there and so fail or misbehave. The device should expose a media provider under the standard media authority, owned by the usual media provider package, just as it already does for contacts and calendar.

Right now the `Device` setup installs the phone apps and then the ordinary apps. Provider lookup goes through a switch on authority, which maps known authorities such as `ContactsProvider.AUTHORITY` and `CalendarProvider.AUTHORITY` to their classes. Any authority it does not recognise falls through to `LauncherProvider`. So a media store authority, if it resolves at all, lands on the launcher provider, which is wrong. I am adding a `MediaProvider` class in the provider package. It gets its own `AUTHORITY` constant and a case in the switch, following the existing pattern rather than any special-casing.

I call `registerProvider` for it with the package name "com.android.providers.media" after the phone apps and before the ordinary apps. That way it exists before any ordinary app could query it. I still need to check that `registerProvider` handles a package that has no installed app entry. A test should resolve the media authority and confirm it returns `MediaProvider` and not `LauncherProvider`, and that the registration records the media package as owner.